The orders-under-way list in the freight screen crashes in several everyday situations. Tapping the pull-to-refresh header or the load-more footer kills the app. So does opening an order whose poster information is missing. An error reply that arrives after the user has switched away from the tab also crashes it. Scrolling to the bottom after the first page came back as an error, such as an expired login, does the same. None of these should crash. Footer and header taps should do nothing, and an order without a poster should still open its detail screen. Late errors should be silently dropped, and an error-first-page list should show the usual error message rather than crash.

In onItemClick I take parent.getItemAtPosition(position), cast it to NewInfo, and immediately call getId on it. The list is a MyTopListView wrapped in a HeaderViewListAdapter, so positions that land on the refresh header or the load-more footer probably return null. That gives a NullPointerException on the first dereference. Further down, when I build the intent for CurrentOrderActivity, I call newInfo.getPromulgator().getType() unconditionally, so an order whose promulgator field is null also crashes. For the tap case, the cleanest fix is an early return when the item is null. I could instead compare the position against the header count, but a null check covers both header and footer without knowing the adapter layout. For the poster, I pass an empty string as "type" when getPromulgator() is null. That way the detail screen still opens instead of the whole tap being dropped. The other getPromulgator() calls in the same method that feed extras like "realName" still need a look, because the test expects "realName" to come through as an empty string.

The three network callbacks each show a Toast with getActivity() when the reply is not a success. If the user has left the tab by the time the reply lands, the fragment is detached, getActivity() is null, and Toast.makeText throws. I guard each of those three toasts with a null check on getActivity(). Doing it at each call site keeps the success path untouched. doPostNewJSON still runs regardless, and it may deserve its own review for the same detachment problem.

In onaBottomRefresh, lastVisibleIndex is firstVisibleItem + visibleItemCount - 2, compared with adapter.getCount(). After an error first page the adapter and page are probably never assigned, so adapter.getCount() and later page.equals(pageNum) blow up. I add adapter != null and page != null to the condition so the load-more branch is skipped entirely when no page has loaded. There is a wrinkle here: the test for the expired-login case expects the "登录已失效，请重新登录" toast after scrolling to the bottom. That toast has to come from somewhere other than this branch, so I should confirm which path produces it before relying on it.

Tests should pin down four things. Tapping the footer starts no activity. An order with a nulled promulgator opens CurrentOrderActivity with an empty "realName". Scrolling to the bottom after an error reply shows the login-expired message without crashing. An error reply arriving after switching back to the supply tab shows no toast and does not crash.